NamedItemAdapter's `fromJson` and `toJson` read and write through Apollo's `JsonReader` and `JsonWriter`, which can fail with an `IOException`. The method signatures do not declare this exception. Java callers therefore cannot see or handle it in the normal way. The adapter should state this possible failure in its signatures, as the other generated adapters should.

Right now `NamedItemAdapter.fromJson` drives a `JsonReader` to build a `UserGroupNode`, and `toJson` casts the object to `UserGroupNode` and writes it through a `JsonWriter`. Neither method declares a checked exception. The reader and writer calls can probably throw `IOException` because they are Kotlin-backed and have no checked exceptions at the language level. Java code has no way to know this. I could catch and wrap the exception inside each method, but that would hide real I/O failures and change what callers see. Declaring `throws java.io.IOException` is the honest fix, and it keeps the method bodies unchanged.

The same gap exists in the sibling adapters: SimpleItem, PageInfo, NodeEdge, UserGroupConnection, PeopleOffsetPagination, Connection and the two enum adapters. Their signatures should get the same declaration so they stay consistent. Any Java code that calls these methods directly will now need to catch or declare the exception, and I still need to check whether such callers exist. A test should compile a Java caller against the adapter and confirm that an `IOException` from the reader propagates out of `fromJson` unchanged.